The generated binding classes, such as HotSongItemBinding, take their default binding component from a project-local helper, `binding.support.BindingUtil`. The rest of the app uses the standard AndroidX data binding library. These classes should get the default component from AndroidX data binding instead, so that every inflate path resolves through one consistent setup.

HotSongItemBinding.inflate currently passes `BindingUtil.defaultComponent` from `binding.support` into `ViewDataBinding.inflateInternal`. That component is a separate static from the one AndroidX data binding keeps. The mapper and BottomSheetHelper are moving onto `DataBindingUtil`, `DataBinderMapper` and `DataBindingComponent`. If the generated bindings still read the old field, inflation through `DataBindingUtil.inflate` and direct `HotSongItemBinding.inflate` calls could use different components. The plan is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. The getter reads whatever default has been set, so it stays current.

The same swap applies to BottomSheetMainBinding, PopularPlaylistItemBinding and probably the other generated bindings. Any leftover reference to `binding.support.BindingUtil` still needs a search. Calling the getter when no default has been set probably yields null, which inflateInternal should tolerate. A test should inflate hot_song_item through both `DataBindingUtil.inflate` and the static inflate. It should confirm that both return a HotSongItemBinding without a cast failure and that both carry the same default component.